The bind-phone, forget-password, register, login and user-info fragments route their area-code and confirm/next/login callbacks through static accessor bridges with opaque names. This is hard to read and trace. Callers should invoke the fragment methods directly by their real names, with behaviour unchanged.

In BindPhoneFragment, onAreaSelected and onConfirmClick are private. Listener classes in the same package therefore cannot call them. BindPhoneAreaCodeSelected reaches the first through BindPhoneFragment.access$3300, and BindPhoneClickAccess reaches the second through access$3700. The names say nothing about which method they forward to. I relax both methods to package-private so those listener classes can call this.fragment.onAreaSelected(area) and this.fragment.onConfirmClick(view) directly. I considered making them public, but that widens access beyond what the same-package callers need. The listener interface also moves to AreaCodeFragment.OnAreaChooseListener, with onAreaChoose as its method. The listener still needs to match that.

The same pattern applies to ForgetFragment, RegisterFragment, LoginFragment and UserInfoFragment, so their callbacks get the same visibility change and their bridge callers need updating. The bodies stay as they are. The keyboard hide still comes first, and the 300 ms delayed post on the application handler is kept. onAreaSelected still keeps areaCode when the view is unbound. A test should check that choosing an area updates the area code, and that a confirm click still hides the keyboard and defers checkInput.